The film model's fields are being renamed so films and series share one vocabulary for title, description, runtime, rating, year and watched state. The film details screen still reads and writes the old field names, so it no longer builds against the updated model. The screen should compile against the renamed fields and behave exactly as before. Title display, summary, rating, duration, the progress percentage, metadata-completeness checks, watched toggling and the result handed back to the caller must all stay the same. Nothing the user sees should change.

The details activity touches the film entity in many places. `getDisplayTitle` prefers `film.name` and falls back to the passed-in title. `isWatched` and `setFilmResult` read `film.watched`. The completeness check that decides whether to fetch more metadata tests `plot`, `director`, `cast`, `genre`, `duration`, `releaseDate`, `durationSeconds` and `imdbId`. The lookup path builds a name from `localFilm.name` and a year from `localFilm.year`. `bindFilm` copies `name`, `plot`, `rating` and `duration` into the screen's own fields, and a non-blank override wins over each film value except the title. The progress code splits `film.duration` on colons when it has no duration in milliseconds. Two spots also assign `film.watched`.

The entity's fields are being renamed: `name` to `title`, `plot` to `description`, `duration` to `runtime`, `rating` to `note`, `watched` to `isWatched` and `year` to `annee`. The name `annee` is unclear, but it is what the model now uses, so I follow it. Every reference here must move to the new names, or the file will not build. The same renames are landing in the series details screen and the Trakt action queue. The series entity gets matching names such as `title`, `note` and `posterUrl`, so the film and series code should read alike afterwards.

I am doing a straight rename at each use site rather than adding getters or compatibility aliases on the entity. Aliases would leave two names for one value and would let the old names drift back in. The fields are public and used directly everywhere, so a mechanical rename fits the rest of the code. Fields that keep their names stay as they are: `genre`, `director`, `cast`, `releaseDate`, `imdbId`, `sourceType`, `ratingLabel`, `durationSeconds` and `id`.

Some things must not change in meaning. The result intent key stays the literal "isWatched", and only its source field is renamed, so callers that read the activity result are unaffected. The runtime parsing still expects "h:mm" or "h:mm:ss" text and still sits inside its existing try block. The override-first order in `bindFilm` is kept. The year logic still prefers a positive numeric year and otherwise passes the release date text through. The watched sync still calls `setFilmResult` only when the new value differs from the previous one. This matters because `film.isWatched` is now the field being both compared and written.

Beyond this file, I need to check the other readers and writers of these entity fields: adapters, database access code, JSON mapping, and anything that persists or queries by column name. If the entity carries column or serialized-name annotations, the rename might alter a stored schema or a parsed payload. That is worth checking in the entity itself before relying on the rename being purely in-memory.

A test should show the screen behaves the same with the renamed fields. The displayed title should come from `title`, with the fallback used when it is empty. A film missing `description` or `runtime` should still count as incomplete. Progress percentage should be computed from a "1:30" runtime when the millisecond duration is zero. Toggling watched should update `isWatched` and put the right "isWatched" extra in the result. Overrides should still take precedence over `description`, `note` and `runtime` when binding.